The phonebook component no longer builds against the rest of the runtime. It still refers to the collection class and the global-context helper by names that no longer match how those classes are declared and used elsewhere; the SMS component, for example, already calls the context helper by its other name. Because of this, the phonebook cannot compile, and nothing about contacts or groups can be tested. The component should build again against the current class names, with every listing, group and event call behaving exactly as before, so that it can be covered by tests.

The phonebook implementation does all of its work through two runtime helpers. It gets a ContentResolver from the global-context helper's 取全局上下文(), and it collects results into the collection class, which it imports from com.e4a.runtime.collections. Every method follows the same pattern. They query ContactsContract.Data or RawContacts to list contacts, read ContactsContract.Groups, insert groups and group memberships, and in the background runnable fill a collection and hand it to 取电话簿信息完毕 through EventDispatcher. Each of these paths starts with the context helper, and the collection type appears in a field, a local, and the event signature.

The cause is purely a naming mismatch. The other code now refers to these classes as u4e0au4e0bu6587u64cdu4f5c and com.e4a.runtime.collections.u96c6u5408. The SMS component already calls u4e0au4e0bu6587u64cdu4f5c.取全局上下文(), and the new tests import u96c6u5408. This file still imports the CJK-named forms, so its imports no longer resolve. Why these two classes carry such unusual names is unclear, but the referencing code has settled on them, and this file has to match.

I could change the two class declarations to match this file instead. That would break the SMS component and every test that already uses the current names, so it moves the problem somewhere else. The smaller and consistent fix is to change only the references here. That means two imports, the ContentResolver lookups in the group-member query, the contact listing, the phonebook-info query, the background runnable, the group listing, the group creation and the membership insert, plus the field 电话簿信息, the local collection built in the runnable, and the parameter of 取电话簿信息完毕. The method and class names of the component itself (电话簿Impl, 电话簿, 取电话簿信息完毕 and the rest) keep their current form, because the test refers to them that way.

The 电话簿 interface probably declares 取电话簿信息完毕 with the collection type too. The override's parameter has to match, so the interface needs a look and likely the same rename. Any event handlers or other components that pass this collection around may need the same check. The change must not touch behaviour: query projections, selections, sort orders, the "id-name-phone" line format and the threading stay exactly as they are.

One thing to watch is that an import can compile against a different class with the same simple name, for example a stale copy still on the classpath. I will check that the collections and runtime packages each contain exactly one class under the name I reference. The events should carry the same object type the tests cast to.

A test should exercise the component end to end against a fake contacts provider. It should add two contacts and check that 取手机联系人 returns "1-Alice-5551234\n2-Bob-5550000" and that 取电话簿信息 returns names with numbers. It should trigger 取电话簿信息2 and wait for the 取电话簿信息完毕 event, whose payload is a u96c6u5408 with two items, each an ArrayVariant of name and number. It should also create a group, add a member, read the group listing and its members, and delete a contact. That covers each place where the context helper and the collection type appear, so a broken reference would fail either at compile time or at runtime.